In the "my orders" screen, paging goes wrong when things don't go to plan. If a load-more request fails, the page number has already advanced and is never rolled back, so the next load-more skips a page of orders. If the user switches tab or order type while a load-more is in flight, the late reply can be treated as belonging to the new page, and the load-more indicator can be left spinning. Also, starting the screen with a null context should quietly do nothing. It should not build an intent first. Paging should stay correct and the indicators should always stop.

Today onBGARefreshLayoutBeginLoadingMore increments pageNum before calling getMeOrder and returns true. It relies on the isComplete observer to stop the indicator. That observer calls endRefreshing when pageNum is 1 and endLoadingMore otherwise. Nothing lowers pageNum again when a request fails, so one failed load-more permanently skips that page until a refresh resets it. The data observer reads pageNum when the result arrives. So a result that was requested for page 3 but lands after a tab switch has reset pageNum to 1 replaces the list as if it were page 1.

For the stale-result problem I'm relying on the view model passing on only the newest request's result and dropping superseded ones. That needs to hold there, and I need to check it. Once it holds, the data observer can keep reading pageNum, and I'll update its comment to say pageNum is still the page the result asked for. A dropped load-more leaves a gap, though. If the tab changed, pageNum is already 1, so the current if/else calls endRefreshing and never endLoadingMore, and the footer stays stuck. So in isComplete I'll keep endRefreshing conditional on page 1 and call endLoadingMore unconditionally. Calling it when no load-more is running should be harmless, but I should confirm that with BGARefreshLayout.

For failures I'll observe errorMessage and decrement pageNum only when it is above 1. A failed first page then stays at 1 and a refresh retries it. Most of the sibling list screens also end the load-more indicator inside their error observers. Here I leave that to isComplete, because the comment says every request path emits it when the call finishes. That should be verified in the view model. The comment in onBGARefreshLayoutBeginLoadingMore has to change from "not rolled back" to describe the rollback.

In start, the Intent is built before any null check, and constructing it with a null context probably fails before the safe call on startActivity is reached. I'll return early on a null context before creating the intent. Tests should cover four things. Start with a null context does nothing. A failed page-2 request rolls pageNum back to 1 and leaves a failed page 1 at 1. Completion ends loading-more even when pageNum is 1. And a superseded result never reaches the adapter.